The analytics event classes map order types to keys by calling mapper singleton objects directly, such as OrderLocationMapper.toOrderLocation(type). This is verbose and inconsistent with how the rest of the code wants to read. The events should use the order-location and packing-key mappings as extension calls, with the event keys and values left unchanged.

PaymentButtonSecondClickEvent puts "order_type" by passing the nullable DeliveryOrderType through type?.let into OrderLocationMapper.toOrderLocation(it) and taking .key. The same pattern appears in the first-click event and in PurchaseCancelClickEvent, which also calls OrderKeyMapper.keyForDeliveryPacking on an (orderType to packingType) pair. Since the mapping is moving to top-level extensions in analytics.screen, I call it.toOrderLocation().key and import analytics.screen.toOrderLocation instead of the object. The null case has to stay the same: a null type still puts "order_type" with a null value. "payment_type" and "dish_array" are not touched.

The other events need the same edit, and every remaining caller of the mapper objects needs a look before those objects can go. A test should assert that both payment click events and the cancel event produce the same keys and values for each DeliveryOrderType and for a null type. For delivery orders it should also check that "order_method" is still left out.